The visit screens and the door-step cancellation need hardening, and the tests need to cover the cases that break them. A door-step cancellation reason containing characters such as "+" or "," may not reach the server unchanged. An NFC tag that carries no message should be ignored, not crash the screen. A visit screen opened without a visit should show "System Error! restart app" and not fall over. Carers meet all of these in the field, and a crash or a garbled reason costs a visit record. The tests should prove each case.

The door-step cancellation test uses the reason "No answer at the door" and checks that the server records it as the visit's cancelled value. That string has only letters and spaces, so it would pass even if the request body were built without escaping. The app probably sends it as form data, where a "+" would arrive as a space. I am switching the reason to "No answer, 2+ knocks" and asserting that the server gets it back exactly. That pins down escaping on the online path. The queued path is already checked elsewhere against a percent-encoded pending line.

The `tag` helper in `VisitSteps` always puts an `ndefmsg` extra in the bundle, so every test tag carries a MIME record. An empty tag cannot be made, and the null-message path in the NFC read tasks is never run. Rather than add a second builder, I am letting `tag(null)` leave out only the message. The max length, card state and type extras stay, so the tag still looks like an NDEF tag whose cached message is null. That is exactly the case the readers must now skip. Keeping one builder means both kinds of tag share the same extras. The clock-in test can then pass an empty tag to both visit screens and check that no uncaught exception turns up.

For the missing-visit case, I am starting `SingleRotaMain` with an unrelated extra and no `data`, then checking that the latest toast reads "System Error! restart app". That needs a `ShadowToast` import here. The activity itself still needs a look. It probably reads the visit straight from the intent and must guard against its absence before setting up its pages.